The STUN attribute base class in fm.liveswitch.stun has the generic name Attribute. That name is easy to confuse with other attribute types. The TURN attributes, CONNECTION-ID among them, should derive from a clearly STUN-specific base that both reads and writes attributes. Their wire behaviour must stay the same.

Right now ConnectionIdAttribute extends fm.liveswitch.stun.Attribute. It keeps its 4-byte value in a long so that unsigned 32-bit values fit, and its getType override returns Attribute.getConnectionIdType(). The only problem is the base class name, which is probably ambiguous next to other Attribute types. The TURN siblings (DontFragment, Lifetime, ChannelNumber, EvenPort, ReservationToken, RequestedAddressFamily) need the same switch to StunAttribute. I could keep Attribute as a thin alias subclass. That would leave two names for one concept, so I'm retargeting the import, the extends clause and the static type lookup instead.

The new base maps getType, getValueLength and writeValueTo onto getAttributeType, getLength and encode/writeTo, and each pair falls back on the other. A subclass that overrides neither member of a pair would therefore recurse without end. I still need to confirm that ConnectionIdAttribute overrides getValueLength and writeValueTo as well as getType. I also need to check that StunAttribute exposes getConnectionIdType. A test should round-trip CONNECTION-ID through writeAttribute and readAttribute and check the type code, a length of 4, and no padding. It should also check that a value above 2^31 comes back as a positive long.